The scanner screen's tests and the fallback screen's tests each carry a full copy of the same button check. That check taps the audio toggle on a fresh screen, presses a button, and verifies the result code and the AUDIO_STATUS extra. It then presses back with audio off. The two copies differ only in how the screen is started and in the expected back code. Any fix or tweak has to be made twice and can drift between the two. I want one shared check that both screens use, with the same behaviour still covered.

Today buttonsAnswerTheirResultCodesWithTheAudioStatus runs a loop over pairs of button id and expected code. For each pair it builds a fresh BarcodeActivity through scanner(null, true, "QRCODE") and turns audio on. It asserts the activity is not finishing, clicks the button, then checks that the activity finishes with the expected result code and AUDIO_STATUS true. After the loop it starts one more screen, calls onBackPressed, and expects code 0 with AUDIO_STATUS false. FallbackActivityTest repeats the same body almost word for word. It uses its own start() and Activity.RESULT_CANCELED in place of 0.

I'll lift the body into a static helper on BarcodeActivityTest and give it three parameters. The first is a Supplier<Activity> that builds a new screen for each check. The second is the expected back-key code. The third is a varargs list of {id, code} pairs. Typing everything as Activity means both BarcodeActivity and FallbackActivity fit, since the checks only need findViewById, onBackPressed, isFinishing and the shadow's result. A supplier beats passing in one activity because every button needs a fresh screen; a finished activity cannot be reused.

The Barcode test becomes a single call with the lambda, 0, and its three pairs. The Fallback test calls the helper through FallbackActivityTest::start. For that, start() must be reachable as a static method reference returning something assignable to Activity, which I'll need to check. The fallback file's now-unused assertTrue, assertFalse and shadowOf imports go. The helper's test method no longer throws Exception, since nothing in it is checked. The assertions themselves stay the same, so both tests should still pass as they do now.